The Heads Up deck picker crashes as soon as a banner row is displayed, because binding that row fails outright. The tutorial header at the top of the picker also cannot be closed: nothing is told when the user dismisses it. Banner rows should show their deck card with the deck's banner image. Closing the tutorial header should reach the picker, so the picker can remember the choice and remove the header row. Without this, the picker is unusable whenever a banner deck is in the list.

In onBindViewHolder, the ordinal 2 branch casts the item view to HeadsUpDeckBannerView and then throws null. Any banner model in the list therefore crashes the RecyclerView on its first bind. Sections (ordinals 0 and 1) bind normally. The header, view type -1, is a DeckListHeaderView. It copies this.listener when it is created. But DeckListAdapter.Listener declares no methods, so the header has nothing to call when the user closes it. The fragment's deckPickListener is an empty anonymous implementation.

My plan has three parts. First, give Listener one method for "the deck-pick tutorial header was closed". Second, make the header a HeadsUpTutorialView and hand it the listener through its pickListener field. Third, have onCreateViewHolder build a DeckCardView for banner rows, and have the bind step load headsUpPurchasableDeckModel.bannerImageUrl into its imageView with ImageLoader2. On the fragment side, deckPickListener becomes a named callbacks class. That class has to exist anyway, because DeckPickerClickListener casts the listener to a type that exposes the presenter. Its hide method writes the tutorial preference as false. If the adapter still has its header, it clears hasHeader and calls notifyItemRemoved(0).

Edge cases need care. The header still captures the listener at creation, so a listener set afterwards never reaches it. That is fine only if the listener is assigned before the first layout, which still needs checking. The hasHeader guard keeps a second close from removing row 0 twice. How ImageLoader2 handles a null bannerImageUrl still needs a look. An unknown type ordinal still returns a null holder. Tests should check three things: binding a banner row does not throw and requests its URL; the banner view type creates a DeckCardView; and closing the header fires the callback once and removes exactly the header row.